The store screen tests cover only the "continue" style screens, the in-app and onboarding variants. The ticket-style store screens, both in-app and onboarding, and the discount store screen have no test coverage. Nobody checks that they list their plans with the prices Play returns, or that tapping a plan starts a purchase. I want tests that check the ticket stores list their plans with Play's prices, and that picking a row on the discount store starts the purchase for that plan.

The existing tests in StoreScreensTest open the continue-style activities and use shared helpers: `open`, `plans()` on the opened activity, `texts` over a view, `waitUntil`, and the `billing` fixture. The purchase test clicks a row and waits until `billing.isPurchaseFlowLaunched` goes false. It then checks for the "onPurchasesUpdated: User canceled the purchase" log under the BillingClientManager tag and asserts that `billing.billingReady` is false. The ticket and discount stores are separate activities, and nothing exercises them. A regression in their adapters or in how they bind prices would go unnoticed.

I'll reuse the same helpers rather than write per-screen setup. For the ticket stores, one loop over ZennoToBlueActivity and ZennoToBlueOnboardActivity keeps the check identical for both. It collects the texts in the plan list and asserts that "$4.99", "$9.99" and "$29.99" all appear. Those are presumably the prices the test billing setup serves. I check with containsAll rather than exact order, and I pass the collected texts as the failure message so a mismatch is readable.

For ZennoToTwoActivity I click the view holder at adapter position 1. It has to be laid out, so the `!!` will fail loudly if the list hasn't bound. I then assert that the selected product id is "monthly2", which pins the mapping from row to product. I also check the same canceled-purchase log and that `billingReady` is false, mirroring the continue test. I probably don't assert `isFinishing` here. These imports are the only other additions to the file.